Several methods in the Screen1 form class build small Object arrays one element at a time. They declare an array of fixed size and then assign each slot by index before passing it to stringAppend or Format.formatToString. This pattern shows up when building the global-vars environment name, in three unbound-variable error messages, in two environment-logging calls, and when building the generic event handler name. It is noisy and hard to scan, and the declared size can drift from the number of assigned slots. I want these arrays written more compactly with identical contents and order, so the class reads cleanly and its behaviour does not change.

Right now each of these spots allocates an array with an explicit length and fills it with indexed assignments. In the constructor area there are two slots: misc.symbol$To$String(Lit0) and "-global-vars". There are three slots for the unbound-variable message, which is repeated in three handlers that test `checked instanceof Package`. There are four for the "Adding ~A to env ~A with value ~A" format calls in addToFormEnvironment and addToGlobalVarEnvironment. There are four more for the "any$", component simple name, "$", event name pieces in dispatchGenericEvent. Each block takes one declaration line plus one line per element just to make a fixed list of values.

Nothing is wrong at runtime. The problem is readability and the chance of a mismatch between the declared length and the indices actually assigned. A slot left unassigned would quietly pass a null into stringAppend or the formatter. The sizes are only implied by the literal lengths, so an inline initializer states both the count and the contents in one place.

I am choosing array initializer syntax in the declaration. That keeps the local variable names nameParts, messageParts, formatArgs and symbolParts, which the later lines still refer to. Another option is to pass the values inline with `new Object[]{...}` at the call site. That would also work, but dropping the named locals would make the strings.stringAppend(...).toString() and Format.formatToString(0, ...) lines longer and would lose the self-describing names.

I also considered pulling the repeated "The variable … is not bound in the current context" block into a shared helper, since it appears three times verbatim. I am leaving that alone for now. The three handlers differ in what they do around it, and this change is meant to be a pure syntactic tidy-up, not a restructuring of error handling.

On edge cases, evaluation order matters. Java array initializers evaluate their elements left to right, just like the sequential assignments they replace. So runtime.getDisplayRepresentation(Lit40), getSimpleName(component) and misc.symbol$To$String(Lit0) still run in the same order and the same number of times. Element order in every array stays the same, which is essential for the format string, whose placeholders map to symbol, environment and value in that order. The element type stays Object[], so the calls to stringAppend and formatToString resolve to the same overloads. The field reads this.form$Mnenvironment and this.global$Mnvar$Mnenvironment happen at the same point as before. No other file needs to change, because only local variable construction is affected.

For verification, the things to pin down are the observable strings. The global variable environment name should still be the form symbol's string followed by "-global-vars". The unbound-variable error passed to signalRuntimeError should still read "The variable ", then the display representation, then " is not bound in the current context", with the "Unbound Variable" title. The logged environment additions should keep their format. A generic event for a Button Click should still look up any$Button$Click, and when no handler is bound it should still do nothing. A test that checks these strings before and after the edit is enough.